The instance list in the adapter never closes the reader it opens on the bundled Istanze.json asset, so it leaks a stream each time the list is loaded. Its sort comparator also breaks the comparator contract when two instances are the same distance away. The reader should always be released, and sorting by distance should be well-defined.

Right now the adapter wraps the "Istanze.json" asset in an InputStreamReader, hands it to Gson's fromJson to get an Istanze[] array, and never closes it. If parsing throws, the outer catch swallows the exception and the stream stays open as well. I'll put the parse in a try/finally that closes the reader on both paths. Leaving cleanup to the outer catch wouldn't release the handle. Close itself can throw, but the existing outer catch already handles exceptions.

The comparator returns -1 when lhs.distance_meters is smaller and 1 in every other case, including equal distances. So compare(a, a) returns 1 and the result isn't antisymmetric. Collections.sort can reject a comparator like that with an IllegalArgumentException, and here the outer catch would silently eat it. Float.compare gives 0 for ties and orders NaN consistently. That assumes distance_meters is a float, which still needs a check. A test should sort a list with equal and differing distances and confirm ascending order with no exception.